For a channel that is already live and has been reposted, the description screen files an edit request instead of saving the new description. A reposted channel that has not been submitted writes straight to the database. Live reposted channels should save directly. Unsubmitted ones should keep the text locally and remember that changes are pending.

Today the save branch in ActivityDescription checks "channel_status" first. When it is true, it always calls FirebaseUtils.requestDescriptionEdit, so "channel_repost_status" is never looked at for a live channel. The repost path, FirebaseUtils.saveDescription with RepostResultListener, is reached only when the channel is not live. That is backwards. A live reposted channel gets the request-edit flow. A draft that happens to carry the repost flag writes to the database before the user has submitted anything.

I will nest the repost check inside both branches rather than reorder the else-if chain. Reordering would still leave non-live reposted channels saving remotely. When the channel is live, repost means saveDescription and anything else means requestDescriptionEdit. When it is not live, it falls through to returning the description in the result intent as before. If it is reposted, it also sets "channel_repost_changes_made_without_submit" in prefs, so the later submit step knows there are unsent edits. That consumer probably needs a look. The existing test for the unsaved-text-on-back dialog has to set "channel_status" true to keep exercising the direct save. A further test should check that a non-live reposted channel sets the pending flag and does not call saveDescription.